When a textured polygon in one building is also referenced by xlink from another building, the texture sometimes loses its coordinates on export. This happens when the referencing building gets stored before the textured wall itself, for example when the wall comes after many other polygons. The texture then ends up attached to the other building's copy of the wall, which carries no texture coordinates. The exported textureCoordinates should keep the ring reference and the original coordinate values. Both buildings should still come out, so textured models with shared surfaces round-trip without damage.

When xlinks are resolved, XlinksGateway repoints textureparam rows from a placeholder to the real surface geometry. It finds that geometry by gmlid with "SELECT id from surface_geometry WHERE gmlid = ?". An xlinked surfaceMember copies the target polygon into the referencing building's geometry tree. The copy and its children carry the same gmlid as the original. So the lookup can return several rows. If the first row found is the copy, the texture gets bound to a row that has none of the coordinates. That probably depends on insertion order: the copy can land before the original when the xlinking building is written after the parse and the wall sits behind a long run of other polygons.

I want the lookup to pick only the target's own row. A copy is made because an xlink points at it, and I expect the xlinks table to record the copy's primary key in reference_pk. That needs a check in the project. A copied polygon's child rings would point there through parent_id. So I plan to exclude any row whose id or parent_id appears as a reference_pk. This keeps the gmlid match and adds a NOT EXISTS subquery. I considered ordering by id and taking the lowest, but that is exactly the order that fails here, since the copy can be stored first. Relying on an ordering is fragile in any case. Filtering on whether a row is xlink-derived states the intent directly.

There is a possible edge case on the export side. A target's child textures could still end up without coordinates, and then StAXCityGMLAppearanceWriterImpl would write an empty or broken textureCoordinates element. I will have it skip any TextureParam whose getTextureCoordinates() is null. That way one missing entry does not spoil the output. The skip is only a guard; the real fix is the lookup. I also need to check that this filter does not drop rows when a polygon is referenced only at ring level. Checking both id and parent_id covers the polygon and its direct rings, which matches the shape of this case.

The test should build a CityModel with two buildings. BLDG_A holds 400 plain polygons and then a polygon p_a with ring r_a. BLDG_A carries a ParameterizedTexture targeting #p_a, with coordinates on #r_a. BLDG_B references #p_a through xlink:href. After the import and export round trip, I will check three things. Both Building elements must be present. The first textureCoordinates must still name ring #r_a. Its values must parse back to 0 0 1 0 1 1 0 1 0 0 exactly.

The sample gets written to the test directory with Files.writeString, so the test needs the java.nio.file.Files import. The test reuses the existing RoundTrip, url, attribute and doubles helpers, with its own database name so it stays separate from other tests.